The shared search filter that serves the drivers list, current orders, order history and the connections dropdown changes adapter state from the background filtering thread. The filtered lists, and the expanded-driver selection in the drivers list, are replaced while the UI thread may still be reading them to draw rows. This can cause races, inconsistent item counts and crashes during typing. Filtering should only compute results in the background. All adapter state, including clearing the driver selection, should change on the UI thread when results are published. What each filter returns for a given query should stay the same.

Right now `performFiltering` in `MultiSourceFilter` does two jobs in each branch. It builds the filtered list, and it also assigns that list straight onto the adapter: `filteredDrivers` for `DriversAdapter`, `currentOrders` for `OrderListAdapter`, `orderList` for `OrderHistoryAdapter`, and `filteredConnections` for `ConnectionsDropdownAdapter`. It then reads the same field back to fill `FilterResults.values`. The drivers branch also resets the static `DriversAdapter.expandedDriverId` to -1 at the start of every pass. Android's Filter runs `performFiltering` on a worker thread, so all of these writes happen off the UI thread. A RecyclerView or dropdown can then see a list that changed before `notifyDataSetChanged` was called. The class's own doc comment admits this.

The fix is to make each branch compute a local value and return it in `FilterResults`, and leave every assignment to `publishResults`. For kind 1 I can already see that `publishResults` casts the values, assigns `filteredDrivers` and notifies, so the background write is plain duplication. I'll move the `expandedDriverId` reset there too, so the selection and the list change together on the UI thread. For the other kinds I expect `publishResults` already does the matching assignment. The comment about a null `orderList` suggests kind 2's publish step skips null values. I still need to check those branches to confirm nothing depended on the early write. I prefer this to adding locking or posting to a handler from `performFiltering`: `publishResults` is exactly where Filter expects state to change, and the pattern is already half in place.

Each branch keeps its current results. For drivers, an empty query still returns the `allDrivers` instance itself rather than a copy. For current orders and order history, an empty query still passes the source list through the same nullable cast. A null source with an empty query gives null, and a null source with a non-empty query gives an empty list. Turning each `if` into an expression that yields the list keeps this exact.

The connections branch needs more care. The assignment of `filtered` sits inside an inner condition within the loop. So if no connection passes that condition, the field was never touched and kept its previous value, and the results carried that old value. To keep the returned value identical, I'll start a local from `adapter.filteredConnections` and overwrite it at the same points. Reading the field from the worker thread is still a read of shared state, but this change is only about removing writes, so I won't change that quirk here.

There is one small ordering effect. The driver selection now clears only when `publishResults` gets a usable list. If the values are missing or are not a `MutableList`, it returns early and the selection stays. That early return also leaves the list alone, so the selection and the list stay consistent with each other. In practice the drivers branch always returns a list, so the reset still runs on every completed pass. A pass that Filter drops because a newer one replaced it no longer clears the selection on its own, which seems right.

Tests should check that calling `performFiltering` directly leaves every adapter field and `expandedDriverId` unchanged, while returning the same values the old code produced. The cases to cover are empty and non-empty queries, null order sources, and the connections case where nothing passes the inner check. They should also check that `publishResults` then applies the list and resets `expandedDriverId` to -1 for drivers. For an empty drivers query, the published list should be the same instance as `allDrivers`.